ShelfContentLoader still depends on the older ComponentLocator lookup and the ItemSource/ProviderLookup path. The rest of the code now passes a Resolver around, and shelf items come from a DescriptionSource's item list. The loader needs to accept and use a Resolver and read items through the same path as everything else. Otherwise it cannot be built or handed the providers that callers now have.

Right now ShelfContentLoader keeps a ComponentLocator and calls get(MultiModeHandler.NON_NULL_TEST) in case 0. Case 0 falls back to ItemList3.EMPTY when the holder, its delegate, or the delegate's result is missing. The default case goes through ProviderLookup.resolveProvider, casts the result to ItemSource and calls loadItems(). Elsewhere the Resolver type is taking over; for example, VisibilityTracking.dispatchVisibilityPercentage now takes a Resolver where it took a HostView. So the loader's field and constructor should take a Resolver too, with lookups done through resolve(). The default case should go through ResolverLookup.findProvider and read getItemList() from a DescriptionSource.

I'm keeping the behaviour the same and only changing types and call names. That means no adapter around ComponentLocator, which would leave two lookup styles in place. Case 0 keeps its EMPTY fallback. The default case still has no fallback: a provider that isn't a DescriptionSource throws ClassCastException, and a null item list throws when its items are read. I'll update the comments to name the new types. Every place that constructs ShelfContentLoader needs a look so it passes a Resolver. A test should check that case 0 gives EMPTY when NON_NULL_TEST resolves to nothing, and that the default case returns the DescriptionSource's items.